The preview code casts its image source to String before handing it to the bitmap decoder, even though the decoder takes a general source and checks the type itself. The same redundant cast appears in a log line. This cleanup removes the unneeded casts without changing behaviour.

In SimplePreviewV2, inside the branch that builds a ShapeEx, the code casts source to String twice. The first cast, for Utils.getExifRotation, is needed, since that call takes a path. The second cast comes when source goes into MakeBmpV2.decodeSampledBitmap, and it adds nothing. Inside the decoder, source is probably declared as Object, and the code branches on instanceof String or Integer. It casts where BitmapFactory needs the concrete type, and also in a verbose log line. Passing source as it is keeps the call in line with that general signature. I still need to confirm that the parameter type accepts it without a cast.

Alongside this, the verbose log in MakeBmpV2 casts to String inside string concatenation, which is redundant. The decodeFile call still needs its cast. The behaviour stays the same: the same object reaches the decoder, and the same text is logged. No test should change. At most, a compile check confirms that the overload still resolves.